The patient list's verification state is written as bare integers everywhere it is used. 1 means verified, -2 means not yet verified, and -1 marks the divider row between the two groups. These values appear in the repository, the view model, the web-service repository and the list adapter, which uses them as view types. Nothing ties the copies together, so a typo or a one-sided edit would silently drop patients from the wrong bucket or show the wrong row layout. The values should be named in one shared place and used consistently, and behaviour should stay exactly as it is.

At present the repository builds its two LiveData streams by passing 1 and -2 straight into getMyPatientListWithVerificationStatus. It counts existing verified rows with getRowCountFor(1) and unverified rows with getRowCountFor(-2). It stamps setVerified(1) or setVerified(-2) on rows before inserting them. emptyUn_VerifiedUsers deletes both the -2 rows and the -1 divider rows. emptyVerifiedUsers and getInstanceOfPatientListLiveData pass 1 as well.

The meaning of these numbers lives only in scattered comments. One example is the note that all -2 and -1 rows are cleared, and another is the note that header rows (-1) bind nothing. The same numbers are repeated in the view model, the web-service repository and the adapter. The adapter switches on them as view types in onCreateViewHolder and onBindViewHolder. Nothing in the code ties these copies together, and that is the real problem.

I want named constants that every file can reach. The core module already exposes MyConstants, and the view model already has a caching threshold literal I can move there too. So I'll use IS_VERIFIED_USER, IS_NOT_VERIFIED_USER and DIVIDER_VERIFIED_UNVERIFIED in that class. I considered an enum, or a Room type converter for a status type. The adapter, though, needs these values as compile-time constant ints in switch case labels, and the DAO methods and setVerified take plain ints today. Static final ints with the same values drop in without touching the DAO queries or the data already stored on devices.

The values must stay exactly 1, -2 and -1. Existing rows on disk carry them, and a change would strand cached patients or divider rows. The divider row inserted by the view model uses -1, and emptyUn_VerifiedUsers must keep deleting it alongside the unverified rows. Otherwise a stale divider would remain after a refresh. The constants must also be declared as compile-time constants, or the adapter's case labels won't compile.

The same substitution goes into the view model, including the dummy divider row and its unverified counts, and the 18000 threshold moves to a named cache constant. It also goes into the web-service repository's verified count and the adapter's view-type switches. I also tidy a misnamed googleFit local in the adapter to summary. I still need to check the adapter's click handler, which is documented as letting only getVerified() == 1 through. I need to search the project for any remaining raw uses of 1, -1 or -2 that mean verification status, so no copy is left diverging.

A test should pin the constant values themselves: verified is 1, not verified is -2 and the divider is -1. That guards the stored-data contract. The test should also check that after an unverified refresh, rows with both -2 and -1 are gone before reinsertion. Finally, the adapter should map each constant to the right view holder.